The response callbacks all copy their string parameter into a second local before using it, then cast the parsed result back to the model type. This boilerplate adds noise and hides type mismatches until runtime. Each callback should parse straight into its declared type, with no extra copy and no cast.

Today each onResponse, including the anonymous callback in MsgActivity.loadMessages, takes the response string and assigns it to a local (data, json, s, body, response). It passes that local to androidx.constraintlayout.core.b.f along with the model class, then casts the returned Object to MsgData or the matching model type. The copy does nothing. The cast exists only because f's declared return type does not carry the class it was given. I rename the parameter to the name the body already uses and drop the copy. That is simpler than keeping both names, and it leaves the rest of each body untouched.

Removing the casts only compiles if f returns the type of the class argument, probably a generic T taken from Class<T>. I need to check f's signature and make it generic if it is not. Every caller has to be updated together, across the activities and the callback classes. Runtime behaviour should not change: the getCode checks and the page-1 replace versus append logic stay as they are. A failed parse still behaves as it does now. A test should confirm that a code-0 message response still fills the list, and that a different code leaves it alone.